The Bluetooth-enable and location-permission flows rely on bare request codes, 131 and 1. The code that issues each request and the code that checks its result each hard-code the same number, with comments warning that they must agree. That coupling is easy to break silently. Each code should be defined once and shared by both sides, so the request and its result check cannot drift apart.

Right now GuiUtils starts the Bluetooth-enable activity with request code 131 and asks for ACCESS_FINE_LOCATION with request code 1. On the other side, EBTHelpers.enableBluetoothResult compares requestCode against 131, and grantLocationPermissionResult compares it against 1. Only comments tie the two sides together. If someone changes one number and not the other, ebtCheckResult gets a false first argument, and that fails without any error. The value 1 is also generic, so another permission request in the app could easily reuse it.

I'll point both sides at named values in the existing Constants.IntentData: ENABLE_BLUETOOTH_REQUEST_CODE and LOCATION_REQUEST_CODE. I need to check that these exist or add them there. I'll keep their values at 131 and 1 so current behaviour doesn't change. I'm choosing a shared constants class over constants local to GuiUtils because EBTHelpers needs the same values. The comments get reworded so they no longer name the literal numbers. A test should confirm that a result carrying each constant passes the requestCode check, and that any other code fails it.